The test class ReaderJobsTest does not compile. Three places use short names with no matching import: ContentBean in the graffiti test, FilePathUtils in the PDF preview test, and FileOutputStream in the screenshot helper. Because of this, the whole reader test suite cannot build or run. That blocks the graffiti, PDF caching and screenshot checks. These references need to resolve so the suite builds again, and the tests should keep asserting exactly what they assert today.

Right now the test body uses three bare names: ContentBean, which is read from the graffiti intent extra; FilePathUtils, which finds the cached other_yulan/8001.pdf; and FileOutputStream, which writes the PNG into target/screens. Other types in the same file are already written fully qualified where they are used, such as com.calnolia.app.ui.GraffitiActivity, java.nio.file.Files and com.kennyc.view.MultiStateView. So the file probably leans on inline qualification, and these three names were left short with nothing importing them. I still want to check the import block to confirm they are missing and that no class with the same simple name is imported from somewhere else.

I'll follow the file's own pattern and qualify each name where it is used: com.calnolia.base.bean.entity.ContentBean, com.calnolia.base.utils.FilePathUtils and java.io.FileOutputStream. The other option is adding imports. That would also work, but it risks clashing with a same-named type if one is already imported, and it breaks the inline style the file already follows. The package paths for ContentBean and FilePathUtils need a check against the base module so the names resolve. File, Bitmap and TextView are used bare next to these, so they probably are imported already, and I leave them alone.

Nothing changes in behaviour. The graffiti test still reads page.getContent() bytes before editing, the PDF test still expects the "%PDF" header in the cached file, and the screenshot helper still writes name + ".png". The check here is that the class compiles and these tests run and pass unchanged. No new assertions are needed.